In TimeSelectDialog's date tab loop, the object returned by newTab() is named `view` and the inflated layout is named `tab`, so each name says the opposite of what it holds. Swap them so the names match their contents and the code is easier to read and maintain. Behaviour stays exactly the same.

When dateTabLayout has no tabs yet, the loop in TimeSelectDialog walks mTabList. For each entry it creates a TabLayout tab and inflates R.layout.view_date_item. It fills tv_date and tv_week from dateStr and weekStr, sets the inflated view as the tab's customView, and adds the tab. The logic is right, but the names are swapped. The tab object is called `view` and the inflated View is called `tab`. Because of that, `view.customView = tab` reads backwards and invites mistakes.

I'll rename them to `tab` and `tabView`. I'm not pulling the body out into a helper, because a small rename is enough. The tabCount == 0 guard, inflating with a null parent, and the later getTabAt selection all stay the same. This is a pure cleanup, like the small tidy-ups going into the other dialogs and the view holder. It needs no new test. Opening the dialog should still show one tab per entry, each with the date and weekday text, and reopening it should not add duplicate tabs.